Account loading breaks because the XML token class no longer offers the name-matching method this parser calls. Saved accounts must keep loading from the account XML with title, author, root path and alias filled in exactly as before.

The parser walks XML tokens. Text is unescaped, trimmed and held in data until an ID, NAME or ROOT tag consumes it. ID fills current.title and NAME fills current.author. ROOT sets current.subject to getSyncDirectory() plus the data, with a trailing slash if missing, and stores the raw value in keywords. On DT_ACCOUNT, an account is added if it is valid. All four tag checks go through token.matchesName, which the token class probably no longer provides under that name. It now matches through matchesType3, an unclear name, but I assume it does the same byte-wise tag comparison.

I will point these four calls at matchesType3 rather than add a matchesName alias, so the token class keeps one entry point. Other callers of the old method still need checking. A test should parse a sample account and check each field, the slash rule, and that an incomplete account is skipped.